The test runner crashes with a null-pointer error when the system metrics manager is missing while it works out the current network family. It also reports wrong test durations under default time calculation. A missing metrics manager should leave the family unset. Durations should reflect the actual elapsed time between the start and end of the test.

When the runner sets currentFamily, it dereferences qsSystemMetricsManager with a non-null assertion in both the condition and the else branch. A null manager therefore throws a NullPointerException. That escapes the catch, which only handles QSGenericException. The comment already says a metrics-manager failure should leave currentFamily null. Switching both accesses to safe calls gives that outcome: the GenericError check fails, and the else branch casts null to QSNetworkFamily?. I prefer this over widening the catch, because the intent stays visible.

In the defaultTime branch, the duration is computed as realTestDuration minus metrics.nanoStartTime. That reuses whatever realTestDuration held before, which is probably not an end timestamp. The elapsed time should be nanoEndTime minus nanoStartTime, divided by 1000000 as it is now. I still need to confirm that nanoEndTime is set before this point. Tests should cover a null manager leaving currentFamily null without a crash, and a default-time run whose duration equals the end-minus-start difference in milliseconds.